The chat message adapter crashes in a few situations when rendering conversations. It fails on text messages that fall into the non-special-layout branch because some of their views are never bound. It fails when a voice message has no body to attach. It also fails when an evaluation message contains a star match near the end of its first sentence. These messages should display without crashing the chat screen.

In the text-message branch of view setup, one sub-case binds tvList, desc and date. The other sub-case binds nothing, so holder.iv_avatar, holder.timestamp and holder.nickname probably stay null and are dereferenced later when filling the row. I'll add an else that looks them up by R.id.iv_userhead, R.id.timestamp and R.id.nickname. I'm assuming those ids exist in the layouts this branch inflates, which needs a check.

For voice, voiceBody can be null by the time message.addBody(voiceBody) runs. I'll guard it and skip the call, so the existing body stays and the click listener setup continues. For the evaluation text, the start index is indexOf(star) + 3, and that can exceed info[0].length() and throw StringIndexOutOfBounds. Clamping it with Math.min against the length yields an empty string instead. That keeps the current parsing and avoids rewriting the regex split.

Tests should cover a plain text row of the other layout rendering with avatar and nickname, a voice message with a null body, and an evaluation message whose star sits within three characters of the first "。".